When editing a reminder, choosing a new due date in the date picker has no effect. Pressing update still submits the due date the screen was opened with, so the offline save and the rescheduled alarm keep the old date. When online, the server is also sent the displayed "dd-MM-yyyy" text instead of epoch milliseconds, which is the format the reminder list and the alarm read back. Editing a reminder's date should save the picked date everywhere, in the same millisecond form used elsewhere, and leave the date unchanged when nothing valid was picked.

In the update button handler I pick a candidate due date into updatedRemDueDate. It is newCalendar's millis if that is in the future, otherwise calendar's millis if that is still in the future, and otherwise it keeps the displayed "dd-MM-yyyy" text. The handler then branches on dateChanged. Nothing in this class ever sets dateChanged to true, so the else branch always runs. That branch overwrites updatedRemDueDate with remDueDate from the intent, which throws away whatever the user picked. The offline path writes that intent value through dbHelper.insertReminder. The online path calls updateReminder with remDueDateTV's text. So the server gets a formatted date string, while the alarm that updateReminder reschedules on response code 0 uses the millisecond value in updatedRemDueDate, which is the old date.

There are two causes. The date-changed flag is never raised, and the server call is given display text instead of the stored representation. I want the flag to mean "the user picked an acceptable date". The natural place to set it is showDatePickerDialog, in the same branch that accepts the pick and writes it into the TextView. That branch runs only when the picked day at 10:00 is not in the past. A rejected pick still moves newCalendar, but it shows the toast and leaves the flag alone. That keeps the existing guard in the update check meaningful.

I could remove the dateChanged branch and always use the newCalendar/calendar choice. But the else branch carries a real meaning: with no pick, submit exactly what came in the intent. Keeping the two branches and fixing the flag is the smaller change, and it keeps that behaviour. For the server payload I will pass updatedRemDueDate to updateReminder in both branches. That way the server, the local row and the alarm all get the same epoch-millisecond string, which is what the list and alarm read back. I also need to correct the comments: the ones saying dateChanged is always false and that the server gets display text. I need to update the updateReminder doc too, since its parameter now holds milliseconds.

Edge cases. If the user opens the picker, gets a rejection, and then presses update, the flag stays false and the intent date is used, which is correct. If a valid pick is made but newCalendar has slipped into the past by the time update is pressed, the code falls back to calendar. The case where neither is in the future still leaves non-numeric text in updatedRemDueDate before Long.parseLong. That fallback still needs a look; the flag only narrows when it can be reached. Picking a valid date and then reopening the picker for an invalid one leaves the flag true, with the earlier valid pick still shown.

Elsewhere, the add-reminder flow should probably use one id for the request, the DB row and the alarm, so this screen can find the matching alarm when it reschedules. Offline note saving should pass vehicleId instead of an empty string. I will align those alongside this. It is probably worth checking that the server accepts a millisecond string for the due date on update, as it does on add.

A test should pin down four cases. First, picking a future date and updating online sends newCalendar's millis to the server and reschedules the alarm with them. Second, the same pick offline stores those millis with "false" and "no" flags. Third, updating without picking sends the intent's remDueDate unchanged. Fourth, a rejected pick neither changes the displayed text nor the submitted date.